In the reader, picking a chapter from the table of contents while another chapter is still downloading can store the downloaded text under the wrong chapter number. When the download finishes, its content is filed under whichever chapter is current at that moment, not the chapter that was actually fetched. Reopening a chapter later can then show another chapter's text, or none. Each downloaded chapter should always land in its own cache slot, however quickly the reader jumps around. A regression test should reproduce the jump-during-load case through the table of contents.

In the activity's chapter loader, a cached file is read and decrypted. When there is no usable cache, the chapter is fetched. On success it is saved with `ChapterCacheManager.saveChapter(bookInfo.getId(), currentChapterIndex + 1, info)`. `currentChapterIndex` is activity state that a table-of-contents click changes right away, while the fetch is asynchronous. If the user picks another chapter before the response arrives, the content is written under the newly selected chapter. The request already belongs to `page`, so I key the save on `page.getIndex() + 1`. That ties the cache entry to the chapter that was requested, whatever the UI does in the meantime. Capturing the index in a separate local would also work, but `page` is already in scope and already holds it. The local-cache branch calls `.trim()` directly on `FileUtil.readFile`. A missing or half-removed file probably yields null there, so I wrap it in `OptionalValue.ofNullable(...).orElse("")`. An empty string is at most 64 characters, so it falls through the `content.length() > 64` check without being decrypted.

The test has to recreate the race. I open book "1" and wait until chapter 2 is cached, then delete that file so chapter 2 must be fetched again. From the table of contents I choose the first entry and pump the main looper only until `pageChangeCount` moves. While that load is still in flight, I choose the second entry. After loading settles, I choose the second entry once more and expect LINE1. If the earlier response had been filed under the wrong number, the cached text would not match.

`failedLoadShowsTheEmptyViewAndIsRetried` stops the local server and expects the empty view. I clear `userInfo` on `AppContext` through `ReflectionHelpers`, probably so a logged-in user left over from another test cannot take a different path there. Whether that state really leaks between tests still needs a look.